HomeContainerFragment reaches the home tab's view model through an explicit cast to HomeContract before asking it to retry its events. The cast is redundant, and it is the only reason the fragment depends on HomeContract. Remove it so the fragment relies on the type it already has, with unchanged behaviour.

When position is 0, the fragment takes coordinator?.homeFragment?.viewModel, casts it with "as HomeContract?", and pushes Unit into events.retryEvents. If the view model's static type already exposes events.retryEvents, the cast does nothing at compile time. At runtime it can only fail, and it would throw if the object ever stopped being a HomeContract. It also forces the HomeContract import, tying this container to the home screen's contract for nothing. I'll drop the cast and the import and let Kotlin infer the type. I need to confirm that homeFragment's viewModel type actually provides events with retryEvents; if it doesn't, the compiler will say so.

The null handling stays the same. Either the coordinator or the homeFragment being null still short-circuits through the safe calls, so nothing is emitted. Nothing else in this file needs to change. A test should check that selecting position 0 still emits once on retryEvents and that other positions emit nothing.